When the brand target outlet web service returns gzipped data containing non-ASCII characters, outlet names and other text come through garbled, because the response is read one raw byte at a time. The text must decode correctly. Failures should also leave a visible trace rather than being silently swallowed.

Right now the handler wraps the connection stream in a GZIPInputStream and calls read() on it in a loop, casting each byte to char and appending it to sb. That treats every byte as a character, so any multi-byte UTF-8 sequence turns into several wrong characters before the JSON is parsed. The fix is to put an InputStreamReader with "UTF-8" over the ungzipped stream and read characters from it instead. Because the loop still works one char at a time, the append logic needs no other change. The later ungzippedResponse.read() into temp still runs on the exhausted stream and still gives -1, so it does no harm.

The catch block is empty today, so a null stream or a parse failure just returns whatever count had reached. I'll print the stack trace and reset count to 0, so a failure always reports zero. A test should feed in gzipped UTF-8 containing accented characters, check that they survive, and check that an exception leads to a return of 0.